The canvas field that holds the KeyPatternMatcher is called `keyRepeater`. That name hides what the object does: it matches a typed digit pattern against a time window, tracking timeouts, mismatches and give-ups. Tests and callers should reach it under a name that says it is a pattern matcher, so the battle code reads clearly.

BattleSceneTest sets `game.keyRepeater.timedOut` and `game.keyRepeater.gaveUp` to drive `computeDelay`. It then checks `pendingDelay` and the stamina values. The object behind that field is a KeyPatternMatcher. BattleScene reads `pattern`, `position`, `mismatched`, `minInterval` and `lastTime` from it to animate the dial sweep. Nothing about it repeats keys, so the field name misleads anyone reading the test or the scene logic. I am renaming the canvas field to `patternMatcher` to match the type, rather than adding an alias, which would leave two names for one object.

This is a pure rename, so the behaviour and the test's assertions must not change. The test should still toggle `timedOut` and reset it to false afterwards, and do the same with `gaveUp`, so neither leaks into the next case. Every reference has to move in the same change, or the build breaks. That includes BattleScene, Dial, the Phone test helper, BattleJobsTest and DialJobsTest. The grace-window comment that names `start` also needs updating. Some other canvas fields are being renamed in the same pass and need the same sweep.